Updating a user's teamweb memberships through the per-user URI goes wrong when the caller's selection contains an OR. The appended user condition binds to only one side, so other users' rows can change too. The user restriction should cover the whole selection.

In the update path for URIMATCHER_USERS_ID_QUARERA, the provider takes the caller's selection, appends " AND user_id = ?", and adds the user id from the path as the last argument. Because AND binds tighter than OR, a selection like "teamweb_id = ? OR teamweb_id = ?" becomes "teamweb_id = ? OR (teamweb_id = ? AND user_id = ?)". Any user's row matching the first teamweb then gets updated. I will wrap the caller's selection in parentheses before appending the user clause. That keeps the argument order, with the user id still last, and leaves the null-selection branch alone. I also need to update the comment's example.

The test should pin this down in the existing provider user test. Anna belongs to teamwebs 10 and 20 and Bram has a row of his own. Updating Anna's role with an OR selection over both ids must return 2 and set both of her rows to "assistent". Bram's role must stay "teamie".